Navigation code in this module still refers to the app's own navigation entry and controller types, but the rest of the project is moving to the AndroidX Navigation back-stack entry and controller. Because of this mismatch, the multi-purpose lambda that restores navigation and assigns z-index values during content transitions no longer lines up with the objects callers actually pass in, and the casts would fail. This file should work with the AndroidX types, with navigation, entry-id keyed z-index tracking and transition specs behaving exactly as they do today.

Right now MultiLambda imports NavEntry and NavigationController from app.navigation. In case 5 it casts the incoming object to NavEntry, sets the Flag in `first`, builds the restored list (or falls back to EmptyItems.INSTANCE), and calls navigate on the controller held in `fourth`, passing the entry's destination, the Bundle in `fifth`, the entry and the restored list. The default branch casts the transition's `from()` and `to()` to NavEntry so it can read their ids as keys into the z-index map.

The surrounding files are switching to androidx.navigation.NavBackStackEntry and NavController: EffectHandler, ComposableLambda, ComposableScreen, RealNameAddressViewModel, ItemContentLambda and SubmitResultAction all change their imports and casts the same way. Once callers hand over NavBackStackEntry objects and the containers hold a NavController, the old casts here would throw ClassCastException at runtime. So I have to bring this file in line with them.

I'll keep the change to the type names only, swapping the two imports and every cast, and leave the logic alone. I could wrap the new types in adapters that imitate the old ones, but the other files cast straight to the AndroidX types, and a layer in only this file would make it the odd one out. The code still reads `entry.destination` and `.id` and calls a four-argument `navigate(destination, bundle, entry, list)` on the controller. Whether the new types expose exactly those members and that overload is something I still need to check where they are declared in the project, because a missing member would only show up as a compile error.

The control flow must not change. Only a transition whose source is in the current list gets enter and exit specs. An unseen source id is recorded at 0. Moving to a different id lowers z by one when popping and raises it by one when pushing, and staying on the same id keeps it. A test should drive the default branch with two distinct entries in both popping and pushing directions and check the stored values, then repeat with a same-id change and with a source that is not in the list. It should also check that case 5 sets the flag and calls navigate with the expected arguments.